Premium2, like the other screens, extends the unclearly named base class h_2 and calls the insets helper from the util package. The screens should extend AppCompatActivity directly and use the ui-package insets helper, so that their inheritance and inset handling are clear and consistent.

Today Premium2 extends h_2 and imports h.h_2 and util.WindowInsetsHelper. In onCreate it calls applyWindowInsets on layPremium2 and then applySystemBarStyle. The name h_2 tells a reader nothing about what the base class provides. Premium, MoreFitnessApps, MoreQuizApps and MergeWorkouts are moving to AppCompatActivity and to ui.WindowInsetsHelper in the same pass, so Premium2 needs to follow for consistency. I'll switch it to AppCompatActivity, drop both old imports, and call ui.WindowInsetsHelper.applyInsets and applySystemBarStyle by fully qualified name, as the sibling screens do.

I still need to check a few things: that h_2 adds nothing Premium2 depends on beyond AppCompatActivity, that applyInsets handles the layPremium2 root the way the old applyWindowInsets did, and that the ZERO constant and the view lookups keep working. A test should open Premium2 and confirm the layout is inset correctly below the system bars and that the bar styling is applied.